The delete-and-resend flow for chat messages logs through an unclear `c_2.c` helper and toasts through `ToastUtils2.showToast`. The goal is to move this file onto the project's standard logging and toast calls, matching the rest of the codebase, so that the error path stays readable and consistent.

In DeleteMessageAction, when the resend finds that the image file at imagePath is missing, it builds the "图片文件不存在" message and logs it with `c_2.c(tag, string)`, where tag is className. It then shows a toast through `ToastUtils2.showToast`. The name `c_2` is unclear, and similar call sites elsewhere are moving to `LogUtils` from the same package. In those sites `c` corresponds to `e` and `a` to `d`, so this error-level call becomes `LogUtils.e(tag, string)`. The toast call becomes `ToastUtils2.show`, which other callers now use.

The behaviour should not change. The same tag, the same message text and the same toast string all go through. I also need to update the imports: swap `c_2` for `LogUtils` and keep the `ToastUtils2` import. Other files get the same rename. A test should pin down that a missing image file still produces an error log and the "图片文件不存在，无法发送" toast, and that no message is sent.